The test hosts for the analytics SDK, the video teller and the mini-program container each have their own copy of the loop that runs the main looper until a condition holds. The network analytics test also keeps its own copy of the reset that makes the analytics SDK start as if in a new process. These copies drift apart and make the tests harder to keep up. Each host should wait the way the shared engine test support waits. A test outside the analytics package should be able to reset the analytics SDK through the analytics host instead of duplicating the reflection.

Today AnalyticsHost is package-private. Its until method idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and fails with "timed out waiting for ..." once TIMEOUT_MS has passed, sleeping 10 ms between rounds. VcHost and MiniHost carry the same loop word for word. Separately, boot starts by resetting a set of singletons by reflection. It clears initialized, appStarted and appEnded on CSIIBaseProcessAPI, sContext on CSIIAnalysisUtils, appContext on EventStore and SessionManager, startDay on SessionManager, firstStart on CSIICommonUtils and initSuccess on CSIIThreadPool, and it sets CSIIDataConstants.isCalibration to false. NetworkAnalyticsTest has its own analyticsNewProcess with the same list and its own set helper. It needs this because the app's ThirdPartyConfig starts the SDK there, not boot, so it cannot just call boot.

The cause is plain duplication. The reset list is tied to the SDK's internal field names. If one copy gains a field and the other does not, one path leaves stale state from an earlier start in the same JVM, and the SDK quietly skips its init. The waiting loop is the same problem on a smaller scale: three copies of the timeout and the idle step.

For the reset, I move the body of boot's prologue into a public static method on AnalyticsHost, newProcess. Boot calls it first, and NetworkAnalyticsTest calls it too. For NetworkAnalyticsTest to reach it from another package, the class has to become public, and newProcess has to be public. Boot and until can stay package-private. I could instead have moved the reset into some shared utility outside the SDK's test package, but the fields belong to this SDK and AnalyticsHost already owns the reflective set helper, so it is the natural home. The order matters. The reset has to happen before the application's permissions are granted and before init, exactly where the old inline code ran. The NetworkAnalyticsTest call keeps its place after HomeHost.start() and before the permission grant.

For waiting, I delegate until to EngineHost.until in tech.belnevex.core, keeping the signature and the what label. Callers then don't change. I should check that EngineHost.until idles the main looper and fails on timeout the way the old loop did. AnalyticsHost.TIMEOUT_MS stays, since other waits in the class probably still use it. MiniHost's TIMEOUT_MS goes away, but I need to check nothing else in that package still refers to it. The Looper import in AnalyticsHost becomes unused and goes. The fail import may still be used elsewhere in the class, so I leave it alone unless the compiler says otherwise.

NetworkAnalyticsTest loses its imports of the SDK's internal classes and java.lang.reflect.Field. It keeps CSIIAnalysisUtils, which it still uses elsewhere, and gains the AnalyticsHost import. VcHost and MiniHost get the same until delegation alongside their other edits.

To test this, I run the existing analytics tests and NetworkAnalyticsTest in one JVM, in either order. That shows newProcess really resets the SDK, so the splash's ThirdPartyConfig initialises it afresh and the collector receives its exchanges. A condition that never holds should still fail with a message naming what it waited for.